FeedbackActivity, and SettingActivity the same way, wraps the toolbar lookup in an explicit cast to the AppCompat Toolbar and imports that class only for the cast. The cast adds noise and a needless import. The screen should keep showing the same toolbar with the same title and up button, just with less clutter.

In onCreate, FeedbackActivity passes findViewById(R.id.toolbar) to setSupportActionBar after casting it to androidx.appcompat.widget.Toolbar, and that import exists only for the cast. With a generic findViewById, the compiler can infer the return type from setSupportActionBar's parameter, so the cast adds nothing. I'll drop the cast and the unused import. The resolved view, the up button and the title set from feedback_dialog_title stay as they are. The alternative is to keep a typed local Toolbar variable. It still works, but nothing else in onCreate uses the toolbar, so a bare call is cleaner.

One edge case remains. If the layout's toolbar were not an AppCompat Toolbar, the failure still shows up as a ClassCastException at runtime, just as it does with the explicit cast. SettingActivity has the same pattern and gets the same treatment. A test only needs to check that the activity launches with the support action bar present and home-as-up enabled.